When a driver signs in, the server's login response already carries whether Stripe cards are enabled, the driver's vehicle type and the saved addresses. The app ignores all three. As a result, the wallet doesn't offer cards, the leaderboard title doesn't match the vehicle (for example "Super biker"), and destination rides start with no saved addresses until the driver adds one again.

The user-data parsing in JSONParser builds the UserData, and it only copies a few optional fields into Prefs, such as distance_unit when present. It never reads stripe_cards_enabled, vehicle_type or the addresses array. The wallet, the leaderboard title and the destination rides screen read these values from Prefs and from the user data's search results, so they only work once something else has set them. The tests currently fake that setup: they write the pref directly, or save a home address through HomeUtil before opening a screen.

I'll save both integers unconditionally with optInt, so a sign-in that lacks a field resets a stale value from an earlier driver to 0 rather than keeping it. For addresses, I'll loop over the JSONArray and guard against null. Each entry becomes a SearchResultNew built from type, addr, id (as a string), lat and lng, appended to data.getSearchResults(). Saving a new address through HomeUtil should probably replace the signed-in one rather than add to it, and that still needs a look.

Tests should cover three things. The first driver in the seed can pay by card and the second cannot. The second driver's board is titled "Super biker". Destination rides open with the home address that comes with sign-in, and saving a new home address leaves exactly one entry.